The sign-in screen still calls its reward-task endpoints over plain HTTP: the sign panel query, the pre-sign call, the task panel data and the user balance lookup. The backend is moving to HTTPS, and the rest of the app's API calls are being moved with it. These four requests should go over HTTPS on the same host, port and paths, so that signing in, the task panel and the balance display keep working once plain HTTP is no longer accepted.

In this fragment, getSignInfo, postSign, getTaskPanel and queryUserTaskBalanceById each build their request URL as a literal string. The string is then passed to CustomPostRequest.post with accessToken(true). All four use the plain HTTP scheme with port 9000 and the service-reward-task-api prefix. Nothing else in these methods depends on the scheme. The callbacks, parameter maps and token handling all stay the same, so the only thing to change is the scheme.

I am changing the scheme inside each literal and keeping host, port and path exactly as they are. Pulling the base into one shared constant would be neater, since the same prefix repeats here and in the sibling activity and fragments. But those files use different hosts, and a refactor would widen the change beyond moving to HTTPS. The query_user path has a doubled slash after the service prefix. I am leaving it alone because the server apparently accepts it, and fixing it is a separate concern. The port stays 9000. That assumes the server serves TLS on that same port, which I still need to confirm with whoever runs the backend.

The same switch is needed everywhere else the app hard-codes these services. That covers the token creation thread, the main activity, the message and activation code screens, the billing helper and the web view upload URL. A quick search for any leftover "http://" literals is worthwhile. A test should check that each of the four requests reaches its endpoint over HTTPS and that the responses still parse into SignInfo, SignPresInfo, TaskPanelInfo and UserInfo. It should also check that the server certificate is accepted by the HTTP client's default trust setup.